Three chest-event admin commands misbehave. Deleting a chest whose event is open but not yet running leaves its countdown going, and that countdown later reads a config entry that is already gone. The "start" command logs a failure to a dump file but still tells the sender the event is starting. Toggling persistence places or clears the block in the sender's current world instead of the chest's own world, which breaks when the admin is elsewhere. Each of these should act on the chest's real state and location and report failures honestly.

In the delete handler, only a running event is stopped, through Handler.stopEvent, before BattleConfig.delete removes the entry. An event that Handler.isOpen reports as open but not yet running is left alone. Its countdown probably reads the chest location from config later, so it runs against a deleted entry. I'll add a branch that calls Handler.closeEvent when the event is open but not running, still before the delete, and update the comment to say the countdown reads the config too. I should check that closeEvent cancels the pending countdown and doesn't itself depend on config that is already gone. Since the call comes before the delete, the ordering should be fine.

In onStartCommand, a failure in Handler.startEvent is caught and written to a DumpFile, and then execution falls through to the "Chest event it starting" message. That is misleading. I'll send a red error message in the catch block and return, so the success text only goes out when startEvent completes. I'm leaving the existing message text as it is, since that is outside this fix.

For persistence, the block is set with sender.getWorld().getBlockAt(BattleConfig.getLocation(name)). The coordinates come from the stored Location, but the world comes from the sender. An admin in another world would edit the wrong world. A console sender probably has no getWorld at all, though the method's earlier checks still need a look. The stored Location already carries its world, so I'll use BattleConfig.getLocation(name).getWorld(). This assumes the stored location always resolves a loaded world. If the world isn't loaded, getWorld could be null, which is worth checking in BattleConfig.

Tests should cover three things. Deleting an open, not-running chest cancels the countdown with no later config reads. A failing startEvent sends the error message and not the starting message. Toggling persistence from a different world changes the block in the chest's world.